On the home screen, a card action that needs Bluetooth only continues automatically the first time Bluetooth is switched on. If Bluetooth is off again later and the user taps the same action, it turns Bluetooth on and then nothing happens. If Bluetooth goes back off while turning on, the "打开蓝牙中..." loading dialog stays up. Balances under one unit show without a leading zero, such as ".05". The home screen also swallows every key except back, so volume keys do nothing. All of this should behave normally every time.

Today the Bluetooth state receiver is registered once, through registerBluetoothReceiver, when the view is set up. In the STATE_ON branch it dismisses the dialog, calls ensureBluetoothEnabled again to continue the pending action, and then unregisters itself. The comment there even says only the first STATE_ON after start gets through. After that nothing is listening. When ensureBluetoothEnabled later finds the adapter off and calls BluetoothUtils.enable, the adapter may still be turning on when that returns. The method relies on the broadcast to call it again, and that broadcast no longer arrives, so the user's tap is lost.

I will register the receiver again inside ensureBluetoothEnabled just before enabling the adapter. I don't want to register it only there, because the initial registration at startup is probably relied on elsewhere. Moving the registration would be a wider change than needed. So registration can now happen from two places, and the receiver may or may not be registered at any given moment. I'll track that with a receiverRegistered flag. registerBluetoothReceiver registers only when the flag is false and then sets it. The STATE_ON branch clears it right after unregisterReceiver. Without the guard, a tap made while the startup registration is still active would probably register the same receiver a second time, and the state callbacks could then run more than once.

The flag also makes cleanup possible. If the activity is destroyed while the receiver is still registered, for example when Bluetooth was never turned on after launch, it would leak. So I'll add onDestroy and unregister there only when the flag is set. Calling unregisterReceiver on a receiver that is not registered throws, so the check matters. Separately, STATE_TURNING_ON shows a loading dialog that only STATE_ON closes. If enabling fails or the user declines and the adapter falls back to STATE_OFF, that dialog stays. I'll dismiss it in STATE_OFF too and update the comment to say so.

Two smaller fixes belong with this. balanceFormat uses "#.00", which drops the leading zero, so 5 cents shows as ".05". "0.00" keeps two decimals and always prints an integer digit. The shared formatBalance in the base activity uses the same pattern and needs the same change, along with its comment. In onKeyDown, every key other than back currently returns true and never reaches the default handling, which kills volume keys. Those keys should go to super.onKeyDown, and the back-key handling stays as it is.

Edge cases: if Bluetooth is already on, ensureBluetoothEnabled does not register, so no receiver is left behind. In the STATE_ON branch the flag is cleared after the nested ensureBluetoothEnabled call. That ordering looks fine, because the adapter is on by then and that call should not register again, but it is worth keeping in mind. A zero or missing balance in formatBalance still gives "0", since that branch doesn't use the pattern.

Tests should cover the repeated flow. The adapter should only reach STATE_TURNING_ON when enable() is called. Then, twice in a row, the test sets the state to off, taps getBalance, sets it on, sends the STATE_ON broadcast, and waits for the follow-up dialog to open. The second round is the one that fails today. A home test should check that onKeyDown returns false for a volume key. The balance text should match a "%.2f" rendering, which includes the leading zero.